In RetinaEventPusher, the local snapshot of pending events that is taken before the event pipeline is rebuilt is called `arrayList`. This happens both on app resume and when the event config changes. The name says nothing about what the list holds, which makes these two sensitive paths harder to read and review. The variable should be renamed to say what it contains, with no change in behaviour.

In didAppResume and in the remote-config branch where the event config has changed, the code copies eventJsonLocalList into a new ArrayList. It then calls processEventHandling to rebuild the pipeline and passes the copy to rePublishEventDueToLateListen. The comments next to both sites say the copy is a snapshot of pending events taken before the pipeline is replaced. The variable itself is called `arrayList`, which only repeats its type. A reader has to go back to the comments to learn that this is the set of events about to be republished. I rename it to `pendingEvents` in both places so that each call site explains itself.

The variables are local to their methods, so the rename touches only the declaration and the single use in each block. Nothing else in the file needs to change. The order of snapshot, rebuild and republish stays exactly as it is, and so does the copy made with new ArrayList. A defensive copy is still needed because the rebuilt pipeline may put events back into eventJsonLocalList. There is no behaviour change to test. The existing behaviour of republishing each pending event once after a rebuild should just keep passing.